DoctorImageListener, the Glide listener for the doctor home screen, implements an interface with an unclear name, e.b.a.n.d_2, and its callbacks are named a and b. Nobody can tell from the code what it does. It should implement Glide's RequestListener directly, with the real callback names, and behave exactly as it does now.

At present DoctorImageListener implements e.b.a.n.d_2. The failure callback is a(...) and the success callback is b(...), and both take an e.b.a.n.h.h_2 target. From the signatures these are Glide's load-failed and resource-ready hooks: one takes a GlideException, the other a DataSource. The constructor takes a DoctorHomeFragment and keeps nothing. Both callbacks return false so Glide carries on with its own handling. The success path casts resource to Drawable, which throws if the resource is not a Drawable. I am keeping that behaviour as it is.

I am switching to com.bumptech.glide.request.RequestListener and Target, and renaming the methods to onLoadFailed and onResourceReady. The other listeners, such as BannerGlideListener and ThumbnailLoadCallback, are moving to the same interface, so they all stay consistent. Callers that build DoctorImageListener probably pass it to Glide's listener method, and that needs a check so they still compile. A test should confirm that both callbacks still return false.